The trigger-deletion-by-tenant method in QuartzService has misspelled local variable names, teanantTgkeys and teantTgKey. The same kind of typo exists elsewhere, for example shcJdbc in the task info query. These misspellings make the code harder to read and to search for "tenant". The names should be spelled correctly, and behaviour should stay exactly the same.

In the method that deletes triggers by tenant, the code fetches the trigger keys whose group equals tenantId. It logs how many it found, then loops over them. For each key it collects the job keys whose group equals the trigger key's name. The set is held in teanantTgkeys and the loop variable is teantTgKey. Both are misspelled, and they are not even misspelled the same way. Anyone grepping for "tenant" would miss them. I'm renaming them to tenantTgKeys and tenantTgKey so they match the tenantId parameter and each other. These are plain local renames. The GroupMatcher calls, the log messages and the matching on getName() stay as they are. The comment notes that job groups are matched against the trigger key's name, and that matching is deliberately left alone. I'm also fixing shcJdbc to schJdbc in the task info service, because it is the same kind of cleanup.

There is no new behaviour to test. What matters is that the code still compiles, and that every use of the old identifiers in the method now points to the new names. That includes the null-guarded size() in the log call, the loop header, and both uses of getName(). Existing tests for tenant trigger deletion should keep passing. I'm not trying to fix anything else in this method here.